The Pop music screen's list code still names its list variables `arabesk`, as if it were the Arabesk screen. It likely started as a copy of that screen, and the Karışık, Yabancı and Halk screens have the same leftover. Anyone reading or editing the Pop song list is told they are in the wrong category, which invites mistakes in a file where the row order and the click branches must stay in step. The names should match the screen's own category. Nothing the user sees or taps should change.

Today the activity builds its song list in GetSearchResults into a local ArrayList called `arabesk`. It appends 28 ItemDetails entries, the last one at index 27, and returns that list. onCreate then finds the ListView `listV_main`, which is also held in a local called `arabesk`. It sets an ItemListBaseAdapter over the list and attaches an OnItemClickListener that chooses a song URL by row position. The behaviour is fine. The only problem is that both names point to a different music category.

This matters more than cosmetics usually do. The comments in this file stress that branch N in onItemClick must match item N in GetSearchResults, and that adding, removing or reordering an entry in one place without the other sends every later tap to the wrong song. Someone maintaining that pairing who reads `arabesk.add(...)` in the Pop activity may wonder whether they have the right file open, or copy blocks between screens without noticing. The name was probably carried over when the screens were cloned. I only need to rename it to the category it actually holds.

I'll use `pop` for both locals, the ListView in onCreate and the ArrayList in GetSearchResults. That follows the convention the sibling screens are getting at the same time: `karisik`, `yabanci` and `halk`, each named after its own class. A more descriptive name such as `songList` would be defensible. But the other screens are all moving to the category-name pattern, and one outlier would be worse than a uniform convention. The two locals live in different methods, so reusing the same name causes no clash.

One subtlety: the class itself is called `pop`, so a local variable named `pop` obscures the type name inside those scopes. Java allows this. Where an expression name and a type name compete, the variable wins, which is exactly what `pop.add(...)` and `pop.setAdapter(...)` need. I still need to look through the onItemClick body and the rest of onCreate for anything that uses `pop` as a type in an expression position, such as a static member accessed through the class name. Those could now resolve to the variable and fail to compile. A qualified `pop.this` should be unaffected, because that form is always read as a type name, but I'll confirm it compiles. The ListView local stays `final`, so capturing it in the anonymous listener still works if that ever becomes necessary.

Everything else stays as it is: the 28 entries with their names, titles, artists and image number 7, their insertion order, the adapter and the position branches. The other category activities get the same rename. I should also search the remaining screens for any other `arabesk` leftovers, while leaving the real Arabesk screen alone, where the name is correct.

Since this is a pure rename, the main check is that the project compiles. For a test, I'd pin down that GetSearchResults still returns 28 items in the same order, with the first being the position 0 entry and the last "PAS". Tapping a given row should still launch the same activity with the same URL as before. A simple check would compare the adapter count against the highest handled position plus one. That would also catch the off-by-one drift the comments warn about.